Number parsing is spread across several helpers with overlapping, inconsistently named methods, so call sites like the couple-invite progress bar each use a different entry point. The codebase should use one consistent parser everywhere, so behaviour is predictable and callers don't have to guess which helper to use.

In the invite screen, `bean.progress` goes through `NumberParser.parseProgress` twice. Once it is scaled by 100 for `range.setProgress`, and the comment there says 0.45 becomes 45 and that 100 or more counts as finished. Once it is multiplied by `dp_215` to place `tv_progress`. Elsewhere the same job is done by `NumberParser.parseNumber` and by a separate `NumberUtil` with `toInt`, `toFloat` and `toDouble`. Those other sites are moving to `NumberParser.parseInt`, `parseFloat` and `parseDouble`, so this screen should use `parseFloat` for the fraction rather than keep a progress-specific method. I keep the scaling by 100 and the margin arithmetic at the call site, since that meaning belongs to this screen and not to the parser.

What I must check is that `parseFloat` treats empty, null or malformed `progress` the way `parseProgress` did. Otherwise the bar, the finished test, or the label position could shift for bad server data. It is probably a plain fallback to zero, but it still needs a look. A test should pin down that "0.45" gives progress 45 and that "1" reaches the finished branch. It should also cover the result for an empty string.